Two scan results come out wrong. In continuous capture, when a MECARD contact is scanned after another one, the second contact inherits any field it does not set itself. A code with only a name can show the previous contact's phone number. On the results screen, tapping the add-to-calendar action for an event that has a DTSTART but no DTEND fails instead of opening the calendar editor. Each contact should show only its own fields, and an event with no end time should still open with its start time filled in. Tests should lock both behaviours in.

In continuous capture, the CONTACT branch of ContinuousCaptureActivity sets v_scanType and v_showScreenScanText and then parses the MECARD. It does not reset the v_contact_* fields, or the related v_send_email, v_phone_call and v_open_url values, before parsing. These are instance fields, so a contact that omits a piece keeps whatever the last contact left there. In ScanResults, the calendar click handler calls getTimeInMillis on both calendarStartDate and calendarEndDate. Those are assigned only when DTSTART and DTEND are present, so an event without DTEND probably throws on the null end date.

I'll clear every contact field at the start of the CONTACT branch rather than only the ones the parser happens to touch, so that nothing stale leaks into the next contact. For the calendar, I'll add each extra only when its date is non-null and let the calendar app fill in the missing one. That is better than inventing an end time.

In the continuous-capture test, I'll feed "MECARD:N:Doe;TEL:123;" followed by "MECARD:N:Roe;" into the existing decode loop. The saved rows should then contain "Doe\n123 CONTACT" and plain "Roe CONTACT", which pins down that the phone number does not carry over. The existing vibration assertion of 300 stays as it is. In the intent table, I'll add the existing event string with its "DTEND:20260105T110000Z\n" line stripped out. The test checks that clicking linearLayoutCalendarEvent still launches an intent whose URI contains ";l.beginTime=". That proves the click no longer fails and the start time still goes through.